When a beneficiary request gets back an empty response, the wait dialog never goes away, and the screen appears frozen. It should close on an empty reply, just as it does for any other response. This should hold in the beneficiary list and in the related money-transfer screens.

In BeneficiaryAdapter, each onResponse callback, apart from logging, only does work inside an `if (!response.isEmpty())` block, and BasePage.dismissWaitDialog() is called only within that block's try. When the server answers with an empty body, nothing but the logging runs. The wait dialog shown before the request then stays up with nothing left to close it. Three callbacks in this adapter share that shape. I'll add a guard to each for the empty case that only dismisses the dialog, and leave the non-empty branch as it is. I could move the dismiss call ahead of both branches, but that would change the order inside the existing try and touch more lines than needed.

An empty reply still shows no message and changes no data. Only the dialog goes away. The same pattern needs fixing in NPPAddRecipient, NPPMTRefund, NPPMTReport and NPPMTSend. In NPPMTSend, the submit button's loading state also has to be reset. A test should return an empty body and check that the wait dialog is no longer showing.